Several local variable and lambda parameter names describe something other than what they hold. One is a string named as if it were the list of repeat days when it is really the separator. Others are lambda parameters called "filter" or "model". Readers get misled, so these names should say what each value actually is, with behaviour unchanged.

In RepetitiveSwitch, the value read from R.string.comma is stored as strDaysOfRepeat. It is only ever passed as the separator to state.daysOfRepeat.joinToString, so the name suggests it holds the days themselves. I'll call it separator. The view model has the same kind of problem. The lambda in the day-filter update calls each element "filter", although it is a habit-with-type wrapper. The forEach over today's repetitive activities calls each habit "model". I'll rename these to habitWithType and repetitiveHabit.

This is a pure rename. The resource lookup, the joinToString call that indexes getDaysOfWeek(true), and the calendar arithmetic all stay the same, so I only need to update every reference in each scope consistently. Kotlin's compiler will catch any reference I miss. No new test is needed. The existing behaviour, namely the joined day labels and the copied habits inserted for today, should come out identical.